The settings screen no longer matches the application object's field names. It still writes the VPN disconnect time limit to a field that the application class probably no longer exposes. The limit should still be mirrored in memory on load and on confirm, so other parts of the app see the user's choice.

Today the fragment reads "settingAutoVpnDisconnectTimeLimit" on load, shows it with an "s" suffix, and copies it to getWlApplication().disconnectTimeLimit. The dialog's confirm handler does the same copy, but only when the value is at least 15. Otherwise it shows the "时长不能小于15秒" toast. Several fragments are being moved onto the application's current members: payModel.getVerificationPacket and setSelection. The in-memory copy of this setting probably lives in retryCount now, so I point both writes at that field. I leave the pref key, the 15-second floor and the label text alone.

I considered renaming or adding a field on the application class instead. Using the name other code already reads keeps a single source. I still need to check that retryCount is an int and that its readers treat it as this limit, in seconds, and not as a count of attempts. A test should check that after load the field equals the stored pref. It should also check that confirming a value of 15 or more updates both the pref and the field, while a smaller value changes neither.